On the temperature history list, when I select one of two readings in edit mode, tap delete and confirm, the list can break while the deletion runs. The reading is removed from the database in the background. Meanwhile the screen keeps drawing rows from the same list that is being trimmed, so what is drawn can disagree with what the adapter reports. The list should keep drawing the rows it shows until the deletion finishes, then show only the reading I kept. It should never crash or show a mismatched row on the way.

In ThermDataListFragment, the OK handler of the delete dialog checks that the adapter is still in edit mode. It then hands the adapter's own list to the view controller. If the select-all header is checked, it passes `dataAdapter.getDataList()` to `deleteAllData`; otherwise it passes the same list to `deleteData`, which acts on the selected rows. The comment I am editing says nothing of a background thread, but the deletion runs in the background. So the controller is probably mutating the exact list object that the RecyclerView adapter is using to bind and count rows. A layout or draw pass that runs during the deletion would then read a list whose size has changed under it. That is the classic way to get an inconsistency or index crash from RecyclerView.

The smallest fix is to give each controller call its own copy, `new ArrayList<TBTS28BResult>(dataAdapter.getDataList())`. The background work can then trim the copy freely, and the adapter keeps the list it draws until the reload sets fresh data. I could instead make the controller copy internally, or synchronise on the list. But the fragment is where the shared reference escapes, and copying there covers both paths with one idea. The selected flags live on the result objects, so a shallow copy still carries the selection. I still need to check that nothing in the controller relies on mutating the adapter's list to update the screen. The refresh after deletion probably comes from a reload, which the test will confirm.

Some edge cases stay as they are. If edit mode has closed before OK is pressed, nothing is deleted. The select-all path gets the same treatment as the partial path. I update the comment so it says each call gets a copy and why.

The test in HistoryListJobTest adds two readings through Therm_Input_SaveDataBase and hosts the fragment. It waits for two items and then settles, so that the opening reload does not drop edit mode later. It measures and lays out the list at 480 by 800 and remembers the second item. Then it long-presses the first child, taps `details_action_layout`, idles the looper and confirms the dialog. It polls the controller for up to 1500 rounds of 10 ms until the database holds one reading. It then draws the list onto a bitmap canvas while the adapter may not have reloaded yet, which is the moment that used to go wrong. Finally it awaits one item and checks that its phone data id is the kept one.

Cleanup matters because other tests count the user's readings. So the test deletes the kept row through `TS28BResultDao.deleteByDataId` with its id and user id, which needs the new import.